The inventory check in GestorDepoCli misbehaves when a DepoCli row has no movement date. LeeInventario is supposed to report true when a client/DE has a row with a blank movement date. Today a NULL date raises an exception that is only printed, so the method returns whatever it had found so far and may leave the cursor open. A NULL date should count as blank, and the cursor should always be released. Separately, the zero-padded DE and presentation numbers in the insert statement should not vary with the device's language settings.

LeeInventario reads column 10 under SELECT * and calls trim() on it directly. When that column is NULL, getString returns null and trim throws a NullPointerException. The catch only prints the stack trace, and the method returns whatever lRes held at that moment. That means the remaining rows are never examined. It also skips c.close(), because the close sits inside the try after the loop, so the cursor leaks. I'll treat null the same as an empty string: check cFechaMov == null before the trim, and update the comment to match. For the leak, I'll declare c as null up front and add a finally block that closes it if it is non-null and not already closed. The existing close in the try stays, and the isClosed guard keeps the cursor from being closed twice. Index 10 is still tied to column order; fixing that is a separate concern.

In the insert builder, iDE and iPre are formatted with %03d under Locale.getDefault(). Some locales render digits with non-ASCII numerals, which would put text into the SQL that the comment assumes reads as a plain number like 007. Switching to Locale.US keeps the output as ASCII digits. Floats already go through Float.toString, which is locale-independent, so they need no change.

Tests should cover these cases. A row with a NULL date must return true. A row with a non-blank date followed by a NULL-date row must also return true. The cursor must be closed on both paths. Under a non-Latin default locale, the generated query must still contain 007 for DE 7.